The search engine plugins (Merchantcircle, Folkd, InsiderPages, Wp, Citysearch, JoeAnt and others) still read sub-engine properties by casting each value fetched from mProperties to SearchEngineProperties. Every property accessor, including the category, language, country, search-in flags and image path getters, repeats this cast. The casts add noise and hide what the map holds, and they look wrong next to a properties map that now carries its value type. The accessors should read the properties directly, with no change to what they return or how they fail for an unknown sub-engine name.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each look up the sub-engine name in mProperties. Each wraps the result in an explicit (SearchEngineProperties) cast before calling the getter. The icon-loading method does the same to get the image path, and its comment says an unknown name throws NullPointerException. These casts are only needed when the map's declared value type is not SearchEngineProperties. The matching edits across Folkd, InsiderPages, Wp, Citysearch and JoeAnt suggest mProperties is now typed, probably in SearchEngine, to hold SearchEngineProperties values. I still need to check the field's declaration to confirm that. If it holds, the casts are redundant and only clutter the one-line accessors.

I'm only dropping the cast and calling the getter straight on the lookup result. A shared helper for the repeated lookup is tempting, but it would change every plugin's structure for little gain and go beyond a cleanup. Behaviour should be identical. A missing key still yields null, and the getter call still throws NullPointerException, so the existing comment above the image-path lookup stays accurate. The ImageIcon cast on mImageObjects stays, since that map is a separate field and I have not confirmed its type. The same edit applies to every other plugin that casts mProperties values, including those beyond the files I'm touching now. Any that still cast will compile but keep the noise, so I should search for the remaining casts.

The project must still compile; that is the real check, because it shows the lookup returns SearchEngineProperties. A small test should confirm that for a registered sub-engine name, each accessor returns the same values from its properties. It should also confirm that an unregistered name still makes GetImageName and the icon path throw NullPointerException.